In the custom archive number list tree, the child nodes under the number group and the name group record the tree root as their parent, not the group they sit under. Opening the list also fails when the number group has no children. The tree should nest these nodes correctly and load even when that group is empty.

In the tree-building code of CustomArcNumberListPlugin, for each entry from getNumTreeNameList and the number list, the first matching record is added with addChild to treeNumNode or treeNameNode. However, the new TreeNode is built with rootNode.getId() as its parent id. The parent id then disagrees with the node that actually holds the child. Anything that locates or expands nodes by parent id would probably put them in the wrong place. The fix is to pass treeNumNode.getId() and treeNameNode.getId() respectively. That keeps the parent id in line with the container, and I don't need to restructure how the groups are built.

Next, firstId is read from treeNumNode.getChildren().get(0) with no check. If no entry matches, the list is empty and get(0) throws. If getChildren() can return null, as the OrgUtils setup hints for leaf nodes, it fails the same way. I'll guard for both null and empty and leave firstId at its prior value. I still need to look at how firstId is used later when it is unset. A test should check the children's parent ids and that an empty number group loads without error.